When the server reports that an online game has been found, the switch to the multiplayer game screen can happen at any moment, even between frames. The new screen should be created and shown during a frame, so the switch does not race with rendering.

Today the Socket thread handles event 3 by building a MultiGame, setting its UUID from event[1], and calling start.setScreen directly. That all runs on the socket's own thread. libGDX expects screen changes, and probably the GL resources a new screen creates, to be touched only on the render thread. So the current Menu can be hidden and disposed while a frame is still using it, or the game's constructor can run without a GL context. Posting the same three steps through Gdx.app.postRunnable moves them onto the render thread at the start of a frame.

The other events keep their instanceof checks on start.getScreen() from the socket thread, and those still need a look. The anonymous Runnable captures event, so event must be effectively final, which I should confirm. The online test should check that the screen never changes during a sleep between frames, and that it does become MultiGame after the frames run.